The attendees/speakers list screen still uses the old tab pager names and the Java-style `getTitle()` accessor. The rest of the UI now goes through the renamed pager model, router and presenter, and `Titled` exposes a property. The screen needs to build against those. It should behave the same and show the component id as its title.

`AttendeesKey` currently overrides `getTitle()` to return `componentId`. It passes that value into `TabsModel` together with the event id and the events manager, then builds a `TabsRouter` and hands both to `AttendeesListPresenter`. That presenter now extends `TabPagerPresenter` and takes `PagerContract.Model` and `PagerContract.Router`. So this key has to construct the matching `ComponentPagerModel` and `TabRouter` instead. The title override becomes a `val title` getter that still returns `componentId`, and the model reads `title` directly. I keep the getter form rather than a stored property because `componentId` is a private constructor value of a data class, and a computed getter adds no extra field.

`SpeakersComponentHolder` and `AttendeesComponentHolder` now create this key with `AttendeeKey.Source.SPEAKER` and `ATTENDEE`. Its constructor shape therefore has to stay as it is. A test should check that the title equals the component id. It should also check that the model receives the same id, since the presenter builds its tabs from `model.componentId` and `model.id`.